Every screen's initVariableId() returns a hard-coded 1 as the data-binding variable id for its view model. It only works if the generated id for the layouts' "viewModel" variable happens to equal 1. A new binding variable can shift that id and silently leave a screen unbound. Each screen should return the real generated id so binding stays correct as layouts change.

Right now WeatherCityQueryFragment, like many other fragments and activities built on BaseFragment or BaseActivity, returns the literal 1 from initVariableId(). The base class probably hands that id to the binding's setVariable so the layout's view model gets filled in. The data binding compiler generates the BR constants, and their values depend on every variable and bindable name in the module. So 1 matches "viewModel" only by chance. If another name sorts ahead of it, setVariable may quietly return false, leaving the layout with no view model and no error.

The fix is to return BR.viewModel and import com.norrerel.cocolife.BR. That makes it a compile-time reference, so the build fails only if no layout in the module declares the variable, while a layout that lacks it still binds nothing. I could instead fix the id in the base class, but each subclass overrides initVariableId, so the change belongs in every subclass. I am applying it to all of them, including fragments and activities outside this one. Each layout still needs a check that it declares a variable named viewModel. A test should confirm that setVariable with this id succeeds and the binding holds the view model.